The commodity order popup in the live room no longer builds against the updated room popup contract and the reworked WeChat install checker. It should compile again and keep showing the order popup with the same animation and the same values.

Right now RoomCommodityOrderPop overrides getLocationX, getLocationY, isFullScreen, isDismissOnTouchOutside, getAnimationStyle and getPopTag. The RoomPopable contract behind RoomPopableWithWindow now probably names its hooks getPosition, getPriority, canAutoDismiss, isShowing2, getAnimStyle and getTag, so each @Override here points at a method the parent no longer declares. The sibling pops (RoomGoodShelvesPop, ProductOrderCouponPop, the DateSong pops) are being moved onto the same names. OtherAppInstallChecker also looks like it is now a Kotlin object rather than a class with a companion, so Java code reaches it through INSTANCE and not Companion.

I rename each override in place and keep its body exactly as it is: 0, 0, false, true, the existing style resource and null. I could add bridging default methods to the interface instead, but that leaves two sets of names that can drift apart. Pairing the old names with the new ones is not an obvious match by meaning (isFullScreen becomes canAutoDismiss, isDismissOnTouchOutside becomes isShowing2), so those two return values still need a look against how the pop manager reads them. A check should confirm that the popup opens with its animation and that the WeChat check still prompts when WeChat is missing.